The function/thread symbol list goes stale after some edits that involve line breaks. If Enter is pressed inside a header such as "thread count()", splitting it, the old name stays in the list. If a line break is deleted without a selection, for example by a single Backspace or a programmatic document removal, joining a header onto a comment line, the header's name also stays listed. The list should follow every insertion or removal of a line break, however it happens, so that navigating by symbol never points at names that no longer exist. The preprocessor define tracking has the same gaps and should behave the same way.

Today `insertUpdate` treats an insert that contains a line break as a block and passes only the inserted text to `checkBlock`. That catches headers inside the pasted text. It misses the line the text went into. If that line was a header and the break lands in the middle of it, its old tag is never taken out. The text left on either side of the break is never rescanned as whole lines either. On the removal side, `isMultiLineRemove` looks for a newline in `prev` between `editor.getSelectionStart()` and `editor.getSelectionEnd()`. With an empty selection that substring is empty, so a single-character delete of a newline counts as a single-line removal and the joined lines are never checked. `checkRemovedLines` also finds its last line from the selection end. That is wrong whenever the removal did not come from the selection.

The event already carries the true range, so I mean to drive both paths from `e.getOffset()` and `e.getLength()` and not from the caret or selection. For removals, `prev` still holds the deleted characters. The newline check reads `prev.substring(offset, offset + length)`, and the end of the last removed line is `prev.indexOf('\n', offset + length)`. This covers selection deletes, Backspace and direct `Document.remove` calls alike. For multi-line inserts I widen the scan to whole lines. It runs from the start of the line at the insert offset to the end of the line at offset plus length, read from the current document. Before that I take the original line out of `prev`, from its line start up to the first newline at or after the offset. I run it through `TagUtils.processLine`, and if it yields a tag I send a REMOVE_TAG context. That context holds the name with the leading "function" or "thread" keyword stripped, which is probably the form the symbol list stores. The rescan then adds back whatever headers remain on the touched lines. I prefer this to diffing the whole document, which would be heavier on every keystroke.

On edge cases: the old-line lookup depends on `prev.indexOf('\n', offset)` finding a newline. The define listener's comments say `prev` always ends in "\n", and I should check that this holds here too. Otherwise the substring could go out of range. The keyword stripping picks "function" when the tag contains that word anywhere, else "thread". That seems to match how tags are formed, but I should confirm it against `processLine`.

The preprocessor define listener has the same structure. It needs the same treatment: event-based removal bounds, and on a multi-line insert, removing the define the touched line held before rescanning the whole lines. Its javadoc should describe the event parameter instead of the selection.

Tests should pin the visible behaviour. Inserting "\n" partway into a header line should drop that name from the list. Inserting a comment line followed by a new thread header should list it. Removing the one newline between them through `getDocument().remove` with the caret at 0, so that no selection is involved, should drop the header again. For defines, removing lines and breaking lines should likewise update what is considered defined.